The native ad binder resolves its headline, body and advertiser text colours by calling ContextCompat directly. The project already keeps a ColorUtils helper in the util package, and other screens are being moved to it. The ad text colours should be looked up through that shared helper, so colour resolution sits in one place, with no visible change to the ads.

Right now NativeAdBinder sets three text colours on the NativeAdView. The headline and advertiser views both get R.color.ad_color_title, and the body gets R.color.ad_color_subtitle. Each is looked up with ContextCompat.getColor against AppContext.getContext(). The ColorUtils class only has init, which caches adItemColor. It has no general lookup, so callers like this one and InappActivity import ContextCompat themselves. I'm adding a static getColor(Context, int) to ColorUtils that just returns ContextCompat.getColor, and pointing the binder's three calls at it.

I'm not using the cached adItemColor. It holds a single colour, and the binder needs two different resources. A plain pass-through keeps the resolved values exactly what they are today, so theming and night-mode resources still resolve the same way. The binder then drops its ContextCompat import in favour of util.ColorUtils. InappActivity gets the same import switch.

The context stays AppContext.getContext(), so nothing about which context resolves the colours changes. A test should check that each of the three text views ends up with the same colour value ContextCompat gives for its resource.